The composables (ResponsiveRow, ChipGrid, the settings and accounts screens) talk to the composer through terse, unclear member names like y(), O(), O, X(), h0(), I() and q(true). It is hard to tell when a group is skipped, when a node is created or reused, or what a boolean argument means. The calls should read as the standard Compose composer API, with identical behaviour, so the layout code can be reviewed and maintained.

In ResponsiveRow the dirty bits come from composer.h(scope). The skip check calls composer.y() and then composer.O(). The Box node is emitted through composer.P, composer.n(), composer.X(), the property composer.O, composer.m(factory) or composer.h0(), and a composer.I() comparison against the key hash. It is closed with composer.q(true). The worst part is that O is both a method, meaning skip to group end, and a property, meaning inserting. The meaning of q also depends on its argument: q(true) ends a node, while q(false) in the other files ends a replace group. I map each call to its real meaning: changedInstance, skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, and endNode for q(true). I rename at the call sites instead of adding comments or local wrapper helpers. Wrappers would add one more layer of naming and would still hide the argument-dependent q.

The bit logic, such as masks 6 and 0x13 and the values 4, 2 and 18, stays exactly as it is. Only the names change. ChipGrid, SecuritySettingsContent and AccountsContent get the same treatment: T becomes startReplaceGroup, j becomes changed, e0 becomes updateRememberedValue, and l becomes consume. The ChipGrid comment about balanced groups also needs updating. I still need to check that the composer type S0.o_2 exposes these names. A test should compose ResponsiveRow on first insertion and again on a recomposition where nothing changed. It should confirm that the skip path is taken and that the node tree is unchanged.